The booking accessors for IoT package items still carry seat-booking names such as getSeats, getSeatCodes, getSeatTypes, getSeatNames and getSeatPrices. Readers think these are about seats when they hold selected IoT package items. The names should say what they hold, and contract output must stay the same.

The contract writer fills _data_188, _data_189, _data_190 and _data_196 from booking.getSeatCodes, getSeatTypes, getSeatNames and getSeatPrices. In Booking these methods join values from the seats array of CableItem entries, which holds the user's chosen IoT package items. The loaders also call getSeats to read those items. The data is IoT package data, and only the names are misleading. I'm renaming the public methods to fit IoT packages and not adding wrapper aliases, because two names for one accessor would keep the confusion going. The internal seats field can stay for now.

Each rename maps to one key: titles go to 188, kinds to 189, subtitles to 190, slots to 196. The getters return "" when seats is null, and that stays as it is. Every caller has to switch over, including ProductDetailCallback and CableProbeTask. I still need to check other files for any remaining callers of the old names. A test should confirm that each of the four keys gets the same string it got before, for both a null item set and a non-empty one.